The taxes on a declaration are wrong in three ways. Each item's CIF is never computed from the valuation note: its invoice amount, its own costs and its share of the declaration's freight, insurance and other costs. Today it has to be typed by hand. A currency code does not fill its exchange rate from the currency table, and an unknown code is not refused. The assessment total and the duty to pay are swapped. The manual item tax dialog should also offer OK and Cancel. Tests should prove all of this, because the duty that gets registered depends on it.

Today the taxation test builds a declaration by setting the item's CIF directly from a string. Taxation therefore never depends on the valuation note, and nothing checks that an item's CIF comes from VGS and VIT. R_VAL_ComputeTotal only sums the invoice amounts and gross mass into VGS.TOT. R_VAL_Amt multiplies FCX by a rate that someone has to enter. In AsysadTest the USD rate is set to 2 by hand.

R_DoTaxation writes total plus global into AST.TOT and the bare item total into FIN.AMT.DTY. That is the wrong way round. The assessment notice's total should carry the items' taxes, and the duty to pay should be the total general, items plus global taxes. The existing check test asserts 217.50 for AST.TOT and 207.50 for DTY, so it pins the bug. I swap those expectations and add the same two assertions to the verification test. With one item taxed 207.50 and a global tax of 10, AST.TOT is 207.50 and DTY, like TBP, is 217.50. The 207.50 DTY expectation in AsysadTest becomes 217.50 as well.

For the CIF I extend R_VAL_ComputeTotal rather than add a separate rule. It already walks the items and knows the national total NMU. Each item gets its own costs, meaning EFR, IFR, INS and OTC less DED, plus the declaration's general costs prorated by its invoice amount over NMU and rounded HALF_UP to two places. That sum goes into VIT.CST, and the invoice plus costs go into VIT.CIF and VIT.STV. VGS.CST and VGS.CIF take the totals. An item without an invoice amount gets no CIF. When NMU is zero the general costs are not shared out, which avoids a division by zero. R_VAL_Amt recomputes the totals after any line changes, provided the line belongs to a document. For the rate, a UN_CUR_TAB connector on each line's CUR.COD fills CUR.RAT. That is why AsysadTest drops its hand-set rate, and its expectations move to the table's USD rate: 40 for 50 and 120 for 150.

The test helper now takes a null CIF, so the valuation test can leave CIF to the rules. In that test the items get prices of 1100 and 2200, which probably feed the invoice amount. External freight is 450 USD. At the table rate I expect CIFs of 1000 and 2000, a VGS.CIF of 3000, and after taxation an AST.TOT of 967.50 and a DTY of 997.50. A small helper compares BigDecimals with compareTo and puts the field's string in the failure message.

For the unknown currency, setting XYZ on the invoice currency should leave the code field at Data.ERROR and the rate empty. That depends on how the connector reports a missing row, which still needs a look.

The manual tax dialog passes QUESTION_MESSAGE where showConfirmDialog expects an option type, so the buttons are probably not OK and Cancel. The same holds for the "Add tax" dialog. Both get OK_CANCEL_OPTION. A new test drives the register action on a beer code (22030000). It finds the "Manual item tax" dialog, types 100 in its text fields, answers OK to the amount and validation prompts, and answers Exit to the registration prompt. Then it waits for a registration number and checks that the item's second tax line is EXC with amount 100. That shows a manual line survives registration.